Tests can only press a view directly, which skips anything lying over it, such as a popup, overlay or sibling that would catch a real finger. Tests need a way to touch where a view sits, either a tap at its centre or a drag, so the window's actual hit-testing decides who gets it.

The driver already has a drag routine that takes a view and a flat list of x, y pairs. Sending touches straight to the target view makes it receive them even when something covers it on screen, so a test cannot check what a user's finger would really hit. What I want is the same gesture, but dispatched to the root view and placed at the target's position in the window. Then the window's normal hit-testing picks the receiver. I'd rather reuse drag on getRootView than write separate dispatch code, so press, move and release behave exactly as they do now.

The new touch(View, float...) takes points in the view's own pixels. It shifts each one by getLocationInWindow, adding the x offset to even indices and the y offset to odd ones. When no points are passed, it taps the view's centre. An odd-length list would pair its last number with nothing, so callers should always pass full pairs. A test should place an overlay over a button and confirm that touch hits the overlay, not the button, and that an uncovered view still gets its tap.